The dependency-injection factories in app.di.factory and related packages implement an unclear interface `g.a.b_2` and pass every module result through `d_2.e`. Nobody can tell what contract these classes meet or what that wrapper checks. They should use the standard Dagger factory interface and null check instead. The classes would then be readable and consistent with the rest of the Dagger setup.

Right now CreateEventPresenterFactory implements `b_2<CreateEventView<CreateEventMvpView>>`. Its static `proxyProvideCreateEventPresenter` wraps `instance.provideCreateEventPresenter(presenter)` in `d_2.e(...)`. The same pattern repeats in StringFactory, ApiDelegateFactory, ServiceFactory and the other factories. From how they are used, `b_2` is probably Dagger's `Factory` and `d_2.e` its not-null guard. The names say nothing about that, though, so a reader has to guess. I will switch each class to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The class shape, the fields `module` and `providerProvider`, and the static method signature stay the same.

The main risk is behaviour drift. This is only safe if `d_2.e` really throws on null the way `checkNotNull` does, so I need to confirm that before committing. Other callers that type these factories as `b_2` still need a look, and I should also check whether any other files still import `g.a.b_2` or `g.a.d_2`. A test should pin down two things: `get()` returns the module's object, and a null result from `provideCreateEventPresenter` throws a NullPointerException.